Auth failures in the ping-storing runnable, and in the other auth-client code, are typed with a project-local AuthException. The underlying auth calls raise Google Play services' GoogleAuthException instead. The code should catch and declare the real exception type, so that auth failures are handled consistently.

Right now StoreRequestRunnable.run() wraps storing, dispatching and scheduling in a try block. A dead `if (false) throw (AuthException) null;` keeps the checked catch clause legal. The catch only logs via Log.e with HttpPingLog.TAG and does not rethrow, so the runnable finishes normally after an auth failure. The AuthClient interface and GmsAuthClient are moving their throws clauses to com.google.android.gms.auth.GoogleAuthException, and AccountUnlinkCommandResolver catches it alongside RemoteException and AccountNotFoundException. So this catch has to name the same type. If it named only the old local class, a GoogleAuthException coming out of the store or dispatch path would not match the clause. I am swapping the import, the dead throw, the catch and the comments rather than catching a broader Exception. A broader catch would also swallow unrelated failures.

The comment's wording becomes "an GoogleAuthException", which reads slightly off, but that is cosmetic. Other references to the old class still need a look. A test should make the store or dispatch path throw GoogleAuthException and assert that run() returns normally and logs the error.